The preview widget leaks and misbehaves in a few places. When sound is turned off, or when a new global or scene renderer replaces the current one, the old renderers are dropped without being released. That keeps decoders and players alive. When a looping preview wraps, the sound jumps to the very start instead of the global renderer's start time, so audio and video drift apart. Also, cancelling a preview or releasing the widget leaves the animator running or the state stuck on playing. Resources should be freed reliably, looped audio should stay in sync, and the widget state should reflect reality.

Right now the enableSound setter nulls soundRenderer when sound is switched off, but it never calls release() on it. The globalRenderer and sceneRenderer setters have the same problem. Each one releases soundRenderer, but when a new value arrives it overwrites its own field without releasing the previous instance, and it nulls the opposite renderer without releasing it either. Every swap therefore leaves an unreleased renderer behind. I'll release before dropping the reference in all of these spots. In the two renderer setters I only release the old field when the incoming value is non-null. The existing comment says clearing the global renderer releases the sound, and I don't want to change what assigning null means for whoever still owns that object. The field != value guard already stops a renderer from releasing itself on reassignment.

In the loop branch of the animator listener, the sound is sought to 0. If the global renderer has a startTime, the video restarts there while the audio restarts from zero. I'll seek to globalRenderer?.startTime ?: 0 instead. I have to qualify it with this@PreviewWidget because the call sits inside soundRenderer?.apply. Scene renderers keep the 0 fallback, which matches the current behaviour for them.

release() removes the listeners but never cancels the animator, so it can keep ticking after it has been nulled. I'll add cancel(). cancelPreview() cancels the animator but leaves state as STATE_PLAYING, so I'll move it to STATE_PAUSE only when it is currently playing. Tests should check that every replaced or disabled renderer gets release() exactly once, that the looped sound seeks to startTime, and that the state is paused after cancelPreview.